The client screens use vague button labels. Both the demo-limit dialog and the missing-name validation dialog offer only "Закрыть", and the client card's edit action is "Изменить". We want wording that fits each case: "Отмена" on the demo-limit dialog, "Понятно" on the validation message, and "Редактировать" for the edit action. Dialog behaviour should not change, only the text.

The tests in ClientEditorTest find buttons by their visible text. Today they click "Закрыть" to dismiss the dialog that appears when the demo has reached 2 clients. They click "Закрыть" again for the "Укажите имя или фамилию клиента." message, and "Изменить" to open a client for editing. Once the UI strings change in the screen and dialog code, those lookups will fail, so the tests need the new labels. I am giving each dialog its own label rather than one shared "close" string, because the two dialogs mean different things. Declining the demo limit is a cancel, while the validation message only needs an acknowledgement.

The checks after each click stay as they are. After dismissal the dump must no longer contain "AlertDialog", and the active client count must still be 2. When editing Сидоров, leaving, and then opening Петров, the editor must show "Петров" as the surname and an empty first name. I still need to confirm that "Редактировать" is unique on the client detail screen, so that click(...) hits the right control.